Scanning an activity-entrance QR code on the QR tab of the door hub does not reliably reach the activity check: a door-code handler earlier in the chain can claim it. That handler can also pick up codes that are not door codes at all. Door codes come in two forms, door-info JSON or the server's open-door link, and only those should be treated as doors. Activity codes should go through the activity check first, and the other QR kinds (app routes, plain URLs) should keep working as before.

Right now, when the fragment is set up, it builds a QrEventDispatcher and registers the handlers in this order: MjQrEvent, DoorQrEvent, ActiveQrEvent, NativeQrEvent, UrlQrEvent. Because DoorQrEvent sits ahead of ActiveQrEvent, activity-entrance codes can be taken for door codes. Those codes are JSON, and to a door parser they look like a door without a did. MjQrEvent also has nothing telling it which payloads are door codes.

I want to move ActiveQrEvent ahead of DoorQrEvent and also bound MjQrEvent by prefix. A door payload either starts with "{" or starts with the base URL from HttpConfig2. I build a PrefixList holding those two and register it against MjQrEvent.class through PrefixListRegistry. That keeps the rule about which text counts as a door code in data tied to the handler, and it avoids more ad-hoc string checks inside the event classes. The registry is probably what lets a handler decline codes outside its prefixes, but I still need to confirm how MjQrEvent consults it. I should also update the class comment so the handler order reads door codes, activity entrance, door-info codes, app routes, then plain URLs.

There are edge cases. The "{" prefix also matches activity JSON, so MjQrEvent stays first and can still catch those unless it rejects them itself, and I need to check that. The base URL is read when the fragment is set up, so if the environment changes later the prefix goes stale. Registering again each time the fragment is set up also needs a look. Tests should cover three cases: an activity code reaches ActiveQrEvent, a base-URL link and door JSON reach the door handling, and an unrelated URL falls through to UrlQrEvent.